Server-backed Robolectric tests share one JVM, and state from earlier tests leaks into later ones. The tip-off/recommend client stays bound to the first test server's address. The tap debounce timers remember clicks from a previous test, so a quick first tap in a new test can be dropped. The Application's server config still points at a server that no longer runs. Only one test class currently guards against part of this. Every test built on the shared base should start as the app would on a fresh launch.

Right now ServerTestBase's setup starts a new server, points DataInvokeUtil.SERVER_PROPERTY at it, hooks up the SMS log reader and fetches the Application. It does nothing about static state. AppHome21StyleTest adds its own @Before for this. That method clears NewCMSApi's private `initialized` flag so the client binds to the new address again. It then calls DataInvokeUtil.loadServerConfig(app) and waits until AppFactoryGlobalConfig's spider_cms equals server.baseUrl(). Other subclasses get none of this. The debounce fields `lastClickTime` in NewsItemClickUtils and ComponentClickUtils are never reset in any test class, so a tap early in one test can fall inside the debounce window of a tap from an earlier test and be ignored.

I'm moving the reset into the base class so each test inherits it. I'll also zero both lastClickTime fields alongside the NewCMSApi flag, then reload the config and wait for spider_cms to match. The fields are private, so a small helper gets each declared field and makes it accessible. The config reload has to come after the server property is set and after `app` is assigned, because it asks the current server. The waitFor is still needed because the load finishes asynchronously. I'm not changing these classes to expose reset methods; the aim is to restore what a fresh process would have without touching production code. The catch is that field names are looked up by string, so renaming them fails only at test time.

AppHome21StyleTest's own @Before, with its imports, has to go, or the reset runs twice. A test should show that the first tap in a new test is handled, and that list requests reach the current test's server.